Generating a landscape thumbnail opens the landscape zip archive but never closes it. The finally block passes null to the close helper, so every generation leaks a file handle. The archive should be released whether reading succeeds or fails.

Today the thumbnail code in LandscapeThumbnailHelper opens a ZipFile from landscapeFile's absolute path inside the try block. It walks the entries and returns null, after recycleBitmaps(), on the failure path. The finally block calls IoUtils.closeSilently(null), which closes nothing, so the ZipFile is never closed on any path. The cause is plain: zip is declared inside the try, so the finally block cannot see it, and null was passed in its place.

I'll declare zip as null before the try, assign it inside, and pass it to closeSilently in the finally block. That is probably simpler than try-with-resources, because the block already has a catch that cleans up bitmaps and a finally. It also keeps the surrounding shape. If the ZipFile constructor throws, zip stays null. closeSilently presumably handles null, since it is called with null today, but that is worth a quick look. A test should check that the zip is closed both after a normal read and after an exception, and that a zip missing either entry still yields null with no thumbnail written.